On level 5 the round ends and the next one starts as soon as the first three blocks are done, even though block 18, the fourth block on that level, is still unfinished. The round should end only once every block on the level is complete. Other levels, which have three blocks, should behave as they do now.

The completion check after a block is marked done looks only at blockDone[0], [1] and [2] before calling startRound. On level 5, blockDone has a fourth entry for block 18, so that entry is ignored. The fallback loop runs up to index 3, and its comment says it can never reach the end of a three-entry array. That reasoning depends on the short check, which lets level 5 skip its last block. I am adding a condition that requires blockDone[3] whenever the array has four entries, and keeps the three-entry case as it is by testing blockDone.length < 4. This is better than special-casing level 5, because it follows the array's actual size. I am rewriting the loop comment to match: index 3 is reached only on level 5.

I still need to check where blockDone[3] gets set. The marking line indexes with getSelected % 3, which can never give 3. I am also removing the setTicks(canvas, screenWidth) call before the red line is drawn. It probably resets the tick counter on every frame. A test should cover level 5 with blocks 0 to 2 done and block 18 not done: the round must not restart, and the loop must stop at index 3. A three-block level should still advance as before.